Completing the profile can fail silently or crash. If I tap the direction picker before the list of directions has loaded, the app crashes instead of telling me to wait. When registration is rejected by the server, the loading dialog keeps spinning and nothing explains why. Network errors and failed image uploads (avatar and paper pictures) are swallowed, and an upload reply with no data can crash the screen. Every one of these failures should show a short message and close the loading dialog where needed, so the user knows what happened and can try again.

The click handler for lin_type builds a MaterialDialog straight from derection. That list is filled by getCate, which runs asynchronously, so a quick tap hands the dialog builder a null list. I check for null first. If it is null, I show a "loading, try again" toast, call getCate again in case the first request failed, and break out. Just waiting without re-fetching would leave the picker unusable forever after a failed load.

In the registration response handling, only the success branch shows response.message, dismisses mDialog and moves to MainActivity. Any other outcome leaves the dialog open with no feedback, so I add an else branch that shows the message and dismisses the dialog. The NetErrorCallback on the HttpNetwork request has an empty onError body. It should at least show errorMsg with a toast. Whether a dialog also needs closing on that path still needs a look at what the request opens.

The two upload callbacks assume success. In the avatar upload, onSuccess logs response.body().data.toString(), which throws when data is null. It then calls uploadImageUrls.size() on whatever Gson returns, and Gson returns null when there is nothing to parse. I check response.body().code first and stop with a toast when it is non-zero. I log data without calling toString, and guard the size check with a null test so headimgUrl stays unset if nothing came back. The avatar onError only logs, so I add a "头像上传失败" toast before calling super.onError. The paper-picture upload has the same missing code check, plus a toString on data in the fromJson call. I add the code check with a toast and mDialog.dismiss(), because this path runs under the progress dialog, and I pass data to fromJson directly. I rely on fromJson accepting the field's type, which is probably a JSON element or string, so that needs confirming at compile time.

Tests should cover these cases. Tapping the direction item while derection is null shows the toast and triggers a fetch without crashing. A non-success registration reply dismisses the dialog and shows its message. An upload reply with a non-zero code produces a toast and no exception, and an avatar reply with null data produces no exception. In the paper path the dialog is closed and register is not called.